The account screens still build against base-library APIs that no longer exist. The ID-card validator has moved packages, the presenter's start call is gone, and the app object no longer offers saveUser. Bring the name and ID-card update screen in line with the current APIs so it compiles again and keeps the same update behaviour.

Today MAccountUserUpdateActivity imports IdCardValidator from lib.tools.string.check.idcard. In both the name branch (case 1) and the ID-card branch (case 2) it kicks off the update with cardPresenter.start(). On a successful response it stores the refreshed user through appInstance.saveUser. The sibling screens are moving to lib.utils.base.string.text.IdCardValidator and to appInstance.setPat/getPat. This class has to follow or it won't build. The presenter's trigger is now execute(), so both start() calls change.

I'm keeping this a straight rename rather than adding a compatibility wrapper. The other account activities are all switching to the new names directly, and an adapter would leave two ways of saving the pat. The ordering stays exactly as it is. The validator check still runs before setPatIdcard. setPat still runs before pat is refreshed and notifyCardChanged() posts its events, as the existing comment requires. I still need to confirm that setPat persists the same way saveUser did and that execute() has the same async semantics as start(). A test should check two things: an invalid ID card never reaches the presenter, and after a successful update getPat returns the new patRecord before the events go out.